The error dialog that reports a failed app status check (locale changed, offline, request failed) calls AlertDialog.Builder through unclear one-letter methods such as b(...) and a(...). It is hard to tell which call sets the message, which adds the Retry button and which builds the dialog. The calls should use the readable support-library builder names, with the same behaviour, so the code can be understood and maintained.

Today the fragment builds its dialog on an AlertDialog.Builder. For LOCALE_CHANGED, OFFLINE and UNKNOWN it calls b(...) with a string id. Those cases then call addRetryButton, which calls a(...) with the retry string and a listener, and the method returns builder.b(). The b() and a() overloads can only be told apart by their arguments, so a reader has to guess that b(int) sets the message, b() creates the dialog and a(int, listener) sets the positive button. The fix is to name these calls setMessage, setPositiveButton and create. These are the android.support.v7.app.AlertDialog.Builder methods the calls map to, judging by the argument shapes and how the other dialog fragments read. I keep the switch and the retry listener unchanged, including the case that throws IllegalStateException.

The same renaming is needed in the sibling dialog fragments and in the license dialog action. I should check that the builder methods resolve against the real support library and that no other call site keeps the short forms. A test should pin down that each status gives a dialog with the expected message and a Retry positive button, and that the click reaches an activity that implements OnDialogFragmentListener.